Sharing a post from a comment's replies screen sends an almost empty post. The share button there builds the post from nothing but its id, so the WeChat card (and the other share targets) get no title or description. Only the link is right. Sharing from the post detail screen already carries the post's words. The replies screen should share the same post the detail screen would: the link to the post, with the post's words as both title and description. A share that reaches friends with a blank card looks broken and gets no clicks.

In CommentRepliesFragment, iv_share currently builds a PostHaonan with only postId filled in and empty strings, zeros or null everywhere else. It hands that to ShareUtil.showPostSharePop. The sheet can form the URL from the id, but title and description come out empty. The replies screen never loads the post itself. It only has postId and the reply list, so that is the cause.

The fix is to load the post the same way the detail screen does, through get_detail, which returns a PostDetailHaonan. PostDetailFragment already turns that into the PostHaonan used for sharing, in its private coverPostHaonan. Copying that field mapping into the replies screen would leave two copies that could drift. So I'm moving the mapping into a PostHaonan constructor that takes a PostDetailHaonan, and both screens will use it. The detail screen's setData becomes a one-line construction. On the replies side, the contract gains a presenter getPost and a view setPost. The presenter calls mModel.get_detail, bound to the fragment lifecycle the way the other calls are, and on a good result hands a new PostHaonan to the view. The fragment calls getPost from initData next to reallyRetry and keeps the result in a field.

Edge case: the user may tap share before the detail has loaded, or the load may fail. In either case the post stays null, and I'd rather ignore the tap than fall back to the empty post that caused this bug. So iv_share returns early when post is null, along with the existing fast-double-click guard. The fields the detail lacks stay 0 or "", as the detail screen already does.

The test goes in ShareTest. One person posts and comments on the post, then adds three replies to that comment. A second person opens the post and taps the "共3条回复" link to reach CommentRepliesActivity, then waits until "reply 3" is listed. After that it taps iv_share and then tv_wx with WeChat installed. It reads the SendMessageToWX.Req from the started activity and checks three things. The webpageUrl should end with the post's /web/post?id= path. The title and description should both equal the post's text. That pins down that the shared post has real content, not just the id.